The Facebook invite-friend offer screen no longer builds against the current offer model. It reads a header label accessor, an offer status field and image/title accessors under names the model does not use. The failure dialog's confirm button is also handed the wrong object instead of the activity. The screen should compile again and keep its behaviour: the right header, image and title, the already-rewarded alert, and a dismissable failure dialog, matching the other offer wall screens.

Right now the activity sets its header from FacebookInviteOffer.getTypeLabel(). It shows the already-rewarded alert when rewardedShareCount is positive and offerInfo.status is not "redeem". It binds the image with getImageUrl() and the title with getTitle(). These no longer line up with the model. The header text comes from getTypeName(), and the status string lives in extraInfo. The image address is read through getTitle(), while the visible title comes from getSubtitle(). That naming is unclear, but it is the accessor pairing the rate screen is moving to, with getExtraInfo, getTitle and getSubtitle. I'll follow the same mapping rather than invent new accessors on the model, so all screens read the offer the same way. The alert condition stays the same: positive count and not "redeem". Only the field it reads changes. Like before, it calls equals on the field directly, so a null value would still throw. I'm not changing that here.

The second problem is in the failure branch of the request callback. It passes `this` to FacebookDismissListener. Inside the anonymous response handler, `this` is the handler, not the activity, so it has to be OfferWallFacebookInviteFriendOfferActivity.this. The rate screen needs the same fix for RateDialogCancelListener.

A test should check three things. The header, image and title are bound from the right accessors. The alert is skipped when extraInfo is "redeem" and shown otherwise when shares were rewarded. The failure dialog's confirm button dismisses through the activity.